The Ramadan screen and calendar list show the right sehri and iftar times, but the code behind them says the opposite. In the prayer time formatter, the method named for sehri returns the iftar time and the one named for iftar returns the sehri time. Callers cancel this out by calling the "wrong" method on purpose. In the main fragment, the field holding today's date key is named as if it held a district id, and the day-number view is named as if it showed the district. Please make the names say what they do, without changing anything users see.

Today `PrayerTimeFormatter.formatSehri()` reads `timings.getIftarTime()` and applies `getIftarDifference()`. `formatIftar()` reads `getSahriTime()` and applies `getSahriDifference()`. The screens come out right only because every caller crosses them back. `CalendarAdapter` puts `formatIftar()` into `sehriTime` and `formatSehri()` into `iftarTime`, and a comment there points out the crossing. `RamadanMainFragment` does the same with `primaryText` and `secondaryText`. So the displayed values are correct, but anyone who reads or extends this code is misled. A new caller that trusts the names would show the two times the wrong way round.

I fix it at the source. I swap the method names in the formatter so that `formatSehri()` uses the sahri time and difference, and `formatIftar()` uses the iftar time and difference. Then I update each caller to call the method that matches its view. Another option is to leave the formatter alone and document the crossing more loudly at each call site, but that keeps the trap in place. Swapping the bodies while keeping the names would amount to the same thing, so I rename with the local variable names matching too.

The main fragment has naming trouble of its own. `districtId` holds `dateFormatter.print(new DateTime())`, which is today's date string used as the key for `getCalendarEntry`. I rename it to `today`. The actual district comes from `Preferences` under "selected_district_id". `districtText` is bound to `RamadanViewIds.tvDay` and shows the entry's day number, so I call it `dayText`. `locationText`, which is bound to `tvDistrict`, stays as it is. The string id constant, oddly named `value`, becomes `dayFormat` in `RamadanStringIds`. Its numeric value must stay exactly the same, because the comment says lookups fail if it does not match the generated id. I also correct the comment in the locally computed branch. Entries 0 and 5 of `calculateTimes` go to primary and secondary, which are the sehri and iftar slots in that order, not iftar and sehri.

The main risk is a silent inversion. Renaming the formatter methods changes no signatures, so any caller I miss still compiles and now shows the opposite time. I need to search the whole project for `formatSehri` and `formatIftar`, including any widget, notification or alarm code. Every call site should either be flipped or already be correct under the new meaning. The same search is needed for any other reference to `RamadanStringIds.value`.

The intended net behaviour is unchanged. Primary still shows the sahri-based time and secondary the iftar-based time, both from a stored entry and from the fallback to `dateTimeList`. In the adapter, the sehri view still gets the sahri time and the iftar view the iftar time. The nav button still picks its destination from whether today's entry exists, now looked up via `today`. That field must still be set before `bindViews` and the click handler run, which the existing ordering already ensures.

A test should pin the formatter down directly. Given timings with distinct sahri and iftar strings and a district with distinct differences, `formatSehri()` must return the sahri time shifted by the sahri difference, and `formatIftar()` the iftar time shifted by the iftar difference. An adapter or fragment test would then check that the sehri and iftar views show those respective values.